The in-app update launcher is still typed against classes with unclear names (for example n9.a_2, l.c and l.f_2) instead of the public Play Core and androidx types. The rest of the update code and the upgrade helper now work with Play Core's AppUpdateInfo and AppUpdateManager, so this class no longer fits with its callers and is hard to read or maintain. It should accept and use the standard update info, launcher, contract and activity-result types. Its behaviour must not change: the same checks, the same return codes and the same handling of result codes.

Today the launcher picks 1 for an immediate update and 0 for a flexible one. It asks the info object `d(type)` whether that type is allowed, and if it is, it calls `a(...)` on the manager with the info, the launcher and an options object built from `n9.d_2.d(type).a()`. `registerLauncher` registers a contract created by `m.h_2()`, and `handleUpdateResult` switches on `result.b()`. It is unclear what any of these names mean. The class comment and the inline notes are what tell me the intent: the type check, starting the flow, and an activity result whose code is compared against 0, -1 and 1.

This class has to move because the code around it is moving. `UpgradeManager` now stores an `AppUpdateManager` and an `AppUpdateInfo`. `UpdateStatusChecker` takes `AppUpdateInfo` in `isUpdateAvailable`, `isFlexibleAllowed` and the other checks. The helper imports `AppUpdateInfo` under the alias `UpdateInfo`. `selectUpdateType` passes its argument straight to `UpdateStatusChecker`, and `startUpdateFlow` uses whatever `getAppUpdateManager` returns. If I leave these on the old types, the module will probably not compile.

I will map each call to its public counterpart rather than write adapters between the old and new types. An adapter layer would keep the unclear names alive and add a conversion step that is easy to get wrong. `d(type)` becomes `isUpdateTypeAllowed(type)`. The start call becomes `startUpdateFlowForResult(info, launcher, AppUpdateOptions.newBuilder(type).build())`, whose overload takes an `ActivityResultLauncher<IntentSenderRequest>`. That overload is why the launcher field and parameter change to that type, and why the registered contract becomes `ActivityResultContracts.StartIntentSenderForResult()`. The result argument becomes `ActivityResult`, and I read `resultCode` from it. I keep the literal type codes 0 and 1 as they are, because `UpdateStatusChecker` documents the same mapping and the two have to stay in step.

The early exits must stay exactly as they are. If `getAppUpdateManager` returns null, `startUpdateFlow` still returns false. If the type is not allowed, it still logs "upgrade not allowed !" and does not start anything. `startUpgrade` keeps its codes: 1 means started, 2 means no launcher registered, 3 means no update, and 4 means failure. Exceptions still reach its catch. In `handleUpdateResult`, 0 is treated as cancel, -1 as OK, 1 as failure, and any other code is ignored. The `updatePending` and `updateType` bookkeeping is left as it is. Registration still has to happen before the activity reaches STARTED. Switching to the androidx contract keeps that rule rather than loosening it.

Outside this class, the helper's call into `startUpgrade` uses the argument label `updateInfo`, but the parameter here is named `appUpdateInfo`. That call site still needs a look to make sure it compiles. The helper also switches from `isFlexibleUpdate` to `isFlexibleAllowed`, and the `AppUpdateInfo` alias should line up with what `getLatestUpdateInfo` returns. Any listener or callback interface that still mentions the old info type probably needs the same retyping.

Tests should pin down the following:
- `selectUpdateType` returns 0, 1 or 2 for combinations of availability and allowed types, using a fake `AppUpdateInfo`.
- `startUpdateFlow` builds the options with 1 for immediate and 0 for flexible.
- It returns false when the type is disallowed or no manager exists.
- `startUpgrade` returns 2 when no launcher has been registered.
- `handleUpdateResult`, given an `ActivityResult` with codes 0, -1, 1 and some other value, clears `updatePending` and notifies the listener only in the documented cases.